On the haitao (overseas deals) detail screen, the top menu, the bottom action buttons and the share popup are wired to view ids that the screen's layout probably no longer uses. Taps on settings, back, the tab shortcuts, "next page", buy and the share targets may do nothing. The two WeChat targets are also crossed: Moments and the chat share each do the other's job. Analytics events go through an unclear helper instead of the Umeng analytics API. Every button on this screen should do what its label says, and the existing event names should still be logged.

ShareMenuClickListener is one OnClickListener for the whole haitao detail screen, switching on view.getId(). Four cases set tab indexes 201 to 204 on ShihuoPadApplication and call finishToMainTabs. One logs "set_click" and opens route 104. Others close the activity, ask HaitaoDetailActivity for currentPage + 1, log a quickbuy_* event and open the buy route, and show or hide popupLayout. The rest are the share targets: WeChat Moments and chat, Weibo, Qzone, favorite, QQ, SMS, email and copy. The cases test ids like navNews, ivSetting, loadImagesBtn, buttonBuy and buttonShareTimeline. Those names probably no longer match what the layout inflates, which has topmenu_*, category_button, btn_detail, btn_go and btn_share_*. When none of the cases match, the switch falls through and the tap is dropped.

I'll rename each case to the id its view actually carries and leave the bodies alone. The four top-menu tabs become topmenu_secondbutton to topmenu_fifthbutton, still 201 to 204 in order. Settings becomes topmenu_firstbutton. Back becomes category_button. Next page becomes btn_detail, buy becomes btn_go, share becomes btn_share and the popup close becomes btn_share_cancel. Each share target gets its btn_share_* id. The favorite case maps to btn_share_qzone, and the QqPublisher case maps to btn_share_tencent. That pairing needs checking against the layout before I trust it. Sibling listeners such as ActionBarClickListener and DetailClickListener are getting the same kind of id fix, and btn_go and btn_detail are shared names across those screens. That is fine because each switch lives in its own listener.

The analytics calls go to com.umeng.a.a_2.a, a name that says nothing about what it does. The sibling listeners are moving to MobclickAgent.onEvent, and DetailClickListener already calls it. I'll import com.umeng.analytics.MobclickAgent here and call onEvent with the same context, the same event names and the same HashMap of fromID. The event names set_click, quickbuy_found, quickbuy_sea, quickbuy_discount and the Forward_* variants must stay the same. Dashboards key on them, so this should be a call-site change only. The page-advance call through access$4200 is just as unclear. I'll call HaitaoDetailActivity.showDescriptionPage with the same arguments. That method has to exist and accept (activity, int) on the activity side, and I still need to look at that.

The WeChat swap is the one change in behaviour. Today the timeline case passes false as the last argument to shareWebpage and the chat case passes true. The flag probably selects the timeline scene, so the targets are crossed. I could swap which case label each body sits under, but that moves the shared itemLoader setup around for no gain. Flipping the boolean in each case is smaller. The comment about the flag needs updating so it matches.

Edge cases: the itemLoader, weiboHelper and favoriteHelper lazy initialisation doesn't change, so the first and later taps behave as before. Every case label must stay unique inside this switch, and the new ids must exist in R, or the build fails. Any id no view carries would again be a dead button, so I'll check each one against the layout. I'll also look for other code that still refers to the old ids.

A test should click each view id and check the result. The four tabs should set 201, 202, 203 and 204 and call finishToMainTabs. Settings should log "set_click" and open route 104. Next page should ask for currentPage + 1. The three page-title branches of btn_go and btn_share should log the right event names with fromID. The timeline target should pass true and the chat target false to shareWebpage. Every share target should leave popupLayout INVISIBLE afterwards.